When the setup is finished with wrong MySQL details, the plugin doesn't report a MySQL error. The location module just fails to load quietly, and the connection counts as established even when none can be opened. The setup should surface this failure as a MySQL error so the user can correct the credentials.

Right now, when locationManager.init returns false, the loader only prints a console message that the "location" module couldn't be loaded and moves on. On the other side, MySQLAPI marks itself connected as soon as it puts a new MySQL pool into connections, without checking whether the pool can hand out a connection. Bad credentials therefore look like success, and the location module fails with nothing reported. The setup's finish step treats an exception raised from this loading path as its MySQL error, so the plainest fix is to throw an IllegalStateException when location fails and this is not the first load (the first flag). That way the startup path keeps its current behavior of logging and continuing.

In MySQLAPI I'll borrow a connection from the pool and close it straight away. Connected gets set only if that works, and the SQLException is logged otherwise. The pool stays in connections either way. Tests should cover a reload with unreachable MySQL reaching the setup's error handling, and a first load that still only logs.